Our fragments set the loading layout's state with bare integers. Across the strategy, indicator and news screens, 0, 1, 2 and 4 stand for success, empty, error and loading. A reader can't tell what a call like setStatus(4) means without looking up LoadingLayout. The calls should say which state they mean, and screen behaviour must stay exactly the same.

In StrategyEntryFragment, the listState observer sets status 1 for an empty or null list and 0 otherwise. The state observer sets 4 on Loading, but only when `loaded` is false. It sets 2 on Error whether or not data is already shown. The same numbers appear in the indicator, strategy content, news and callback-dispatcher code, usually with no comment that explains what each number means. The real problem is readability.

LoadingLayout already gives names to these values: SUCCESS, EMPTY, ERROR and LOADING. I'll switch every call site to those names rather than write a local enum or extension. That keeps one place as the source of truth. Each call must map to the same value: 0 becomes SUCCESS, 1 EMPTY, 2 ERROR, 4 LOADING. The surrounding conditions stay as they are, so the `loaded` and `isLoading` guards keep working. Files that don't yet reference LoadingLayout need its import, as CallbackDispatcher does. I should check that StrategyEntryFragment resolves the name too. A test should confirm that each branch still produces the same status.